The app has no launcher screen to host its navigation. Nothing puts the top bar, the bottom bar and the navigation graph together. Several things have no place to live:

- the future-service notice
- the notice shown on rooted devices
- the push connection callbacks
- the return from the external payment browser

When the payment browser sends the user back through the app's payment deep link, with a source and a status, the app must pick that up. This must work on a cold start and while it is already open. The screens then react once per return. Push activation success or failure should reach the settings screen as a message.

Right now this file holds the WebScreen composable and its WebView helpers, and nothing else. There is no activity anywhere in it to host the Compose UI. Other pieces are referenced from here but live elsewhere: the navigation graph setup, the top app bar, the bottom bar, the future-service modal, BrowserReturnEvent and the profile view model. I still need to check the others this activity relies on: FutureServiceEventsListener, HomeRouteRefresher, FailedPushActivationCleanup and RootedDeviceNotice. I have to confirm they exist with the signatures I plan to call.

The activity has to be a Hilt entry point, because it needs these injected:

- AuthManage
- DataStoreRepository
- the OkHttpClient named "enableDeviceClient"
- PushRepository
- InboxRepository

I use the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity. That works whether or not the Gradle bytecode transform is enabled. I inject fields rather than pulling everything through view models, because the push callbacks and the deep link arrive on the activity itself.

The payment return is the delicate part. I read the intent in both onCreate and onNewIntent. An intent without data, or with another scheme or host, is ignored. A missing source becomes an empty string. Only a status of exactly "success" counts as paid. Each return becomes a BrowserReturnEvent with an id taken from an increasing counter. That way two identical returns in a row are still distinct events.

The nav graph acknowledges an event with its id. I clear the state only if the current event still carries that id. Otherwise a newer return arriving before the older one is acknowledged would be wiped out. I considered pushing this through a view model. But the data arrives on the activity and is consumed by the graph, so Compose state on the activity is the shorter path.

The root check runs once before setContent. On a rooted device the activity shows the notice instead of the main content, and closing it calls finishAffinity. Inside MainContent I collect the user info and the inbox unread count. I refresh the unread count whenever the message version emits. I run the home refresher each time the current destination changes. The future-service modal closes on both dismiss and update.

For push, the activity implements NajiPushCallBack. The connected callback sets pushToast to the success string. The connectFailed callback sets it to the failure string and launches the failed-activation cleanup in lifecycleScope. The reconnected callback does nothing. pushToast has a private setter, and clearPushToast lets the settings screen consume the message. The callbacks here do not compare pushActivationAttempt. I need to look at where activation is started and check that the stale-attempt filtering really happens there.

Outside this file, a few things need a look:

- The manifest must declare this as the launcher.
- It needs an intent filter for the payment deep link.
- It probably needs a launch mode that routes repeat links to onNewIntent rather than to a new instance.
- The two push string resources must exist.

Tests should pin down the parsing of the return intent: a wrong scheme or host produces no event, a missing source becomes empty, and only "success" counts as paid. They should check that ids grow across returns, and that acknowledging a stale id leaves a newer event in place. For push, they should check that connected and connectFailed set the matching toast text, and that clearPushToast resets it to null.